In the shorts feed, recycled item views sometimes show the wrong poster or background. If a new item has no valid https poster URL, or its poster fails to load, the old image stays. A slow load that finishes after the view was rebound to another item can also overwrite it. Each bind should show only its own item's poster, or a cleared poster with the fallback background.

In `ShortsAdapter.loadPoster`, nothing is reset before loading. When the poster URL is null or doesn't start with "https", the method returns without touching `imageView` or `containerLayout`, so a recycled view keeps the previous item's bitmap and blurred background. On error only the background falls back, and the stale poster stays. The `ImageLoadListener` callbacks also write to the view on arrival, so an older request finishing late can overwrite a newer bind. That is the usual recycling race. Cancelling the old request through `ImageLoader` might also work, but I'm not sure it supports cancelling, so I'll guard on the view itself.

I'll record the requested URL string on the view with `setTag(IdRes2.thumbnail, ...)`, then clear the drawable and set `PlayerColors.fallbackBackground` before any load starts. Both callbacks first check that the tag still equals their `requestedUrl` and return otherwise. A null URL is stored as a null tag, so a late callback from an earlier https request won't match it. If two items share the same URL, a stale callback would pass the check, but it paints the same image, which is fine. I need to confirm `IdRes2.thumbnail` is a real id resource that nothing else tags on this view. Tests should cover rebinding to a null URL (poster cleared, fallback background), error after success (poster cleared), and a late callback from an earlier URL being ignored.